After the intercom login from the home screen, the message pull never starts. It waits for a "sipServer" preference that nothing in the app ever writes. Logging in should be enough for pending messages to be fetched, stored and acknowledged, with no manual settings step.

In MyHomeActivity's login handling, the code already knows the server ip. It passes the ip to myReceiver and stores it in CloudConfig under "key_smarthome_server". It also writes "username" into the default SharedPreferences. The pull side, though, reads "sipServer" from the default SharedPreferences. That key is never written, so the pull sits waiting indefinitely. The existing test hid this by writing the preference by hand "as a settings screen would". The simplest fix is to put "sipServer" with the same ip into the editor that already writes "username", so both are committed together. I could make the pull read CloudConfig's key_smarthome_server instead, but that touches the consumer, and other readers of "sipServer" probably exist and still need a look.

The test should stop seeding the preference. It should log in through the intercom path, read the phone from CloudConfig's "key_username", and still see two messages stored, the notification posted, two server acknowledgements, and no re-delivery on a second start.